The document info page misbehaves in a few ways. Opening it in a fresh session, before anything else has set up the scratchpad state, does not work. Opening it with no resource parameter fails with an exception instead of showing the error page. The reified statement strings never include provenance, even when a statement has one. Query failures are not reported reliably as errors. A helper query also leaves its iterator and model open. The page should succeed for a fresh session and return the error result when the resource is missing or a query fails. Statements should read agent, provenance, confidence, date, and resources should be released.

In `execute()` the action goes straight to `getXMUser()` without running `super.execute()`. The base setup is probably what prepares the session and user, so it likely never happens when the session starts empty. I'll call `super.execute()` first. Next, `new URI(this.resource)` throws when `resource` is null or malformed, and the exception escapes the action. I'll wrap that one constructor and return "error" from it. I'm not catching more broadly, so other failures still show up as they do now.

The error check is inconsistent. `execute()` treats a null from `executeQueries()` as the error. Meanwhile the reification query method returns the string "error" when `executeGenericQueryWithIndexer` gives back null. So a failure signal and a normal value can be confused. I'll make the caller compare against "error" with `"error".equals(...)`, which also tolerates null. When no XML comes back, the reification method will return null instead. I still need to confirm how `executeQueries()` passes these values through, so that a real failure still comes out as "error".

When the statement string is built, `provenance` is already turned into a "|provenance=..." segment but left out of the concatenation. I'll put it between agent and confidence. The existing leading-"|" strip still works when agent is empty. In the last query helper, I'll close the iterator and the model before returning.

The tests should check the full reified string with provenance in that exact position. They should also check that a cleared session with a resource returns SUCCESS, and that a request with no resource returns ERROR and does not throw.